A new launch test checks that when location is refused, "去设置" opens the app's own settings page. The resolver entry for that page is registered only inside one settings test, so other tests do not have it. It should be available to every test.

Right now the J19 test in SettingsTest registers its own fake activity: a ComponentName for com.android.settings' InstalledAppDetails, added to the shadow package manager, with an IntentFilter for ACTION_APPLICATION_DETAILS_SETTINGS, the default category and the "package" scheme. No other test gets it. The new refused-location test in LaunchTest taps "去设置". It then expects the next started activity to carry that action with data "package:" plus the app's package name. So it needs the same entry. Copying the block into LaunchTest would give two copies that can drift apart.

Since AppTestBase already sets up shared fake activities, such as the dialer with its "tel" filter, I'll move this block there, next to the dialer. I'll use the fully qualified android.provider.Settings, because "Settings" may clash in the base class. Then SettingsTest drops its copy and relies on the base setup, so the entry is registered once, in AppTestBase. The J19 test should still pass without changes, and the new launch test pins down the intent's action and data.